The send test in LaunchMuchInfoTest is flaky. The screen's first load of the message list can run alongside the send and may already include the new message. When that happens, the test checks the "发送成功" toast before it has appeared and fails. The test should pass reliably however those two steps interleave.

Today the test clicks tv_send, waits until the list adapter's item count reaches 1, and then asserts that the latest toast reads "发送成功". The wait assumes the list only reaches one item after the send completes. But the screen's initial read of the list runs beside the send, so it can return the freshly sent message early. The count then hits 1 before the send callback has shown the success toast, and the assertion sees a stale or missing toast.

I could make the two operations strictly sequential in the production code. That is a larger change, and I'd have to check the activity first. The simpler fix is to stop treating item count as the completion signal. I'll fold both conditions into the single waitUntil, requiring one item and the "发送成功" toast together. The empty-content check that follows probably depends on the same send callback, so it should be safe once the toast is present. Nothing else needs to change.